When an employee types a maintenance name that contains double quotes, the name does not come through intact. For example, Revisión "semanal" in the general-information step of the equipment inventory maintenance form is not saved as typed. The text is put into the request body raw, so the quotes break the JSON that goes to the server. The name should be stored exactly as the employee entered it, quotes included. A backslash or a line break could cause the same failure, and it should be caught by a test that runs the real form.

GeneralInfo.getJSONStrForSend builds the request body by string concatenation. It drops name and dateStr straight between literal double quotes, next to IDTipoMantenimiento and the CamposDinamicos array produced by getValuesForm. A name like Revisión "semanal" closes the string early, and what follows is no longer valid JSON. The server then either rejects the body or reads something other than what was typed. Backslashes and control characters break it the same way.

The smallest fix is to escape the two free-text values before they are concatenated. The whole builder could be rewritten around JSONObject, but CamposDinamicos is spliced in as a raw string from getValuesForm. Switching to JSONObject would mean re-parsing that fragment or restructuring it, which is a larger change than this bug needs. Instead I use org.json's JSONObject.quote, which already handles quotes, backslashes and control characters. It returns the value wrapped in quotes, and the template supplies its own, so I strip the first and last character. That leaves the existing string layout untouched. I apply the escaping to dateStr as well. It is unlikely to contain quotes, but it is also interpolated raw, and escaping it costs nothing. IDTipoMantenimiento comes from a selected type id rather than typed text, so I leave it alone. The values inside getValuesForm probably have the same weakness with dynamic fields; that still needs a look, but I keep this change to the general step.

The edge cases are an empty or null name, which still becomes an empty string before escaping, and non-ASCII letters like the ó in Revisión. As far as I know, quote leaves those as they are, and the round-trip assertion would catch it if not.

For the test, the existing test that an edit keeps its stored evidence photo opens the form inline. The path is: log in as lgomez, open the employee module, tap Cocina, follow into the register activity, and wait for STEP_4. I pull that opening sequence into a helper that returns the register activity, so both tests share it. The photo test keeps its own steps after the form is open.

The new test sets the nameField in the STEP_1 fragment to Revisión "semanal" and presses confirmButton. It then waits until the stored eimAssignments record with IDMantenimiento 2 has exactly that string under InformacionGeneral.NombreMantenimiento. The assertion has to compare the stored value to the typed text, quotes included. That proves the body both parses and keeps the original characters, rather than only checking that the save did not fail.